The home screen activity no longer builds against the reorganised code base. Several helpers it uses, such as the event tracker, the URL jumper, the model manager, the new-flag listener and the score converter, now live in different packages. The login, logout and Q&A red-point event types are now grouped in a shared event holder. The activity's delayed handler also overrides a callback name that the handler base class no longer matches. The home activity should compile and behave as before: the double-press-to-exit timeout still resets, and login and logout notifications still reach it.

Right now NewHomeActivity imports EventTracker and UrlJumper from com.quameto.helper, ModelManager from common.model.provider, NewFlagListener and ScoreConverter from mvp.helper, and ImeiBindEvent, LoadMoreEvent and LoginStateEvent from mvp.model.event. Those classes have moved. The event types are now static nested classes of com.quameto.mvp.model.EventMessages, so these imports no longer resolve. The mHandler field is an anonymous DelayedHandler with an @Override on onMessage(Message). VIPNotOpenActivity is switching its own DelayedHandler override to handleMessage as well, so handleMessage is probably the base-class method that gets dispatched. With @Override on a name that no longer exists, this activity fails to compile. Even without the annotation, APP_EXIT_TIMEOUT would never clear mExit.

The simplest fix is to point each import at its new location and keep the simple names. I can import the nested classes directly, for example com.quameto.mvp.model.EventMessages.ImeiBindEvent. That way every use in the body, including the @Subscribe handlers, stays unchanged. Qualifying every reference as EventMessages.X would touch far more lines for no gain. The other event imports, such as AdUpdateEvent, DrawerEvent and VipUpdatedEvent, still live in mvp.model.event and stay as they are. BannerRepository and ToolListModelFactory also stay in provider. Only ModelManager moves to common.model.manager.

One thing to watch is that the event names do not describe what they carry, going by the EventMessages comments. ImeiBindEvent means login success and has a nullable bindResult. LoadMoreEvent means logout and carries userId and skipSync. LoginStateEvent toggles the Q&A red dot through show. I still need to check that this activity's subscribers read those fields rather than older accessors. If the activity registers through AccountUtils.LoginStateListener, its onEventMainThread signatures must match the nested types exactly.

To verify, the activity should compile. Pressing back twice within the timeout should exit, and waiting past it should reset mExit through handleMessage. Posting ImeiBindEvent and LoadMoreEvent through AccountUtils.setUser and logout should reach the home screen's subscribers. Posting LoginStateEvent should still show or hide the red point.